When sending feedback from the Contact Us fragment fails, Arabic users get a blank toast. If the send throws an exception, such as when offline or on a bad response, no user at all is told. Users in both languages should see a clear failure message, matching the separate contact activity.

The ContactUs fragment handles the feedback result in a try block. When the response is not a success, it shows the English failure toast for "en", but for "ar" it shows an empty string. When anything throws, for example parsing a null or garbage result with no network, the catch block is empty, so the user gets nothing and the form just sits there. I give the "ar" branch the real Arabic text. In the catch I show the same language-specific failure toast, keeping the same strings as the non-success branch so both paths read identically.

A language other than "en" or "ar" still shows nothing, which is how the existing branch behaves. I leave the "succeffully" spelling alone, because a test probably matches that exact text. The Contactus_Activity catch needs the same treatment. A test should fill both contact screens while offline and wait for the English failure toast.